The Moshi JSON adapters in the model packages import Moshi's types under short, unclear aliases. Moshi becomes c0_2, JsonAdapter r_2, JsonReader u_2, JsonWriter z_2, Util c_2 and Types g0_2. That makes them hard to read, review and search. A reader of FilterJsonAdapter or the order response adapters has to decode r_2<String> or c_2.unexpectedNull before following the parsing logic. These adapters should use Moshi's real type names throughout. Behaviour, wire keys, option order and error handling must stay exactly as they are. The aim is for the code to be maintainable, not to change what it does.

Right now FilterJsonAdapter pulls in Moshi, JsonAdapter, JsonReader, JsonWriter and internal.Util under the aliases c0_2, r_2, u_2, z_2 and c_2. Every declaration uses those aliases: the constructor parameter, the supertype, the JsonReader.Options field, each typed adapter field, the fromJson and toJson signatures, and the unexpectedNull and missingProperty calls. The logic itself is ordinary. An options table lists nine keys from "id" to "values", and a when on selectName dispatches by index. id, name and type throw on an explicit JSON null and throw again after endObject if the key is missing. toJson rejects a null value with a NullPointerException.

Nothing is broken at runtime. The trouble is readability. The alias names hide which Moshi type is meant. Someone grepping for Util.missingProperty misses these files entirely, a grep for JsonReader finds only the import lines, and reviewers have to translate every line. The same alias set, plus g0_2 for Types where parameterized types are built, shows up in CharityConfigJsonAdapter, OrderProductsResponseJsonAdapter, OrderSummaryResponseJsonAdapter and probably other generated-style adapters. So I'll fix them together for consistency.

The fix is to import each Moshi type under its own name and replace every use of an alias. I considered keeping the aliases and adding comments, or picking friendlier alias names. Neither helps searchability as much as the real names, and none of the real names clashes with anything in these files that would need an alias. In FilterJsonAdapter the list adapter already refers to com.squareup.moshi.Types by its full name, with no import. I'll leave that as is so the edit stays a pure rename. The order adapters that already alias Types get a plain Types import instead of g0_2.

Edge cases are mostly about not changing meaning by accident. Nested references such as u_2.Options have to become JsonReader.Options, not just Options. The name strings passed to moshi.adapter, like "id", "minValue", "accuracy" and "listOfValues", must stay untouched, as must the Options.of key order, since the when indices depend on it. The unexpectedNull and missingProperty arguments stay identical, so error messages don't change. I also need to watch for any leftover alias in parts of the files I'm not editing closely, such as the toJson bodies and the other adapters' remaining sections. A single missed alias would fail to compile once the aliased import is gone, so the compiler will catch it.

Beyond the adapters shown, I'll search the project for the alias names c0_2, r_2, u_2, z_2, c_2 and g0_2. Other adapters probably use the same scheme and should be converted in the same pass. Any code that somehow referenced these aliases from outside would need a look too, though Kotlin import aliases are file-local, so that is unlikely.

For tests, since behaviour must not change, a round-trip test per adapter is the right guard. For Filter I'd parse a JSON object with all nine keys and check every field, then serialise and confirm nullable fields are written as JSON null. I'd also assert that an explicit null for id, name or type raises the unexpectedNull error, and that a missing one raises missingProperty. Similar checks for CharityConfig's id and min_amount would pin down the other files.